Several integration test classes each carry their own private copy of the same plumbing. Each one logs in through /login, trades the refresh token for an auth token, makes calls with a bearer token, and saves a database with its hierarchy straight through the repositories. The copies are starting to drift apart. They also cannot send a call without a token or send a plain-text body. I want one shared set of test helpers that every test uses, so a new test does not copy the plumbing again and a fix lands in one place. Test behaviour should stay the same.

Today UserGroupJobsTest has, among others, four private helpers. token(username, password) posts a url-encoded form to /login, strips the quotes from the refresh token, and calls /token/get/authToken. call(method, path, token, body, type) always sets bearer auth and goes through rest.exchange. adminToken() wraps token for admin@example.com. database(name) builds a HierarchyEntity and a DatabaseEntity named after the dataset and saves them through hierarchies and groups. UserJobsTest and BibliographyAndCermineJobsTest have the same kind of helpers. The copies have already drifted. UserJobsTest needs the raw login ResponseEntity and also calls with a null token, which this file's call cannot do cleanly because it always sets bearer auth.

I am moving all of this into a shared final class, TestClient, in the root test package. Its static methods take the TestRestTemplate and the repositories as arguments. I considered a common abstract base class, but the tests already differ in their autowired fields and in how they boot (listeners, GreenMail). Static helpers with explicit parameters keep each test class in charge of its own injection. They also avoid coupling the Spring context setup of the different test classes. Passing rest each time is noisy, but the dependency stays visible.

Calls become call(rest, ...) through a static import. token and database go through the class name. The shared call skips the bearer header when the token is null, so UserJobsTest's no-token checks work. When the body is a String it sets text/plain with UTF-8. That matters for endpoints like /cermine/generateAffiliation, which take raw text. In this file no call passes a String body: bodies are null, maps, or a Long id. So content-type negotiation for these calls is probably unchanged, but I should still check that the Long ids sent to toggleLock and avalibleDatasets serialize as before.

The shared database helper takes a WorkflowType. The old local helper never set a workflow. I pass null here so the entity stays the same as before, assuming the setter accepts null and the column is nullable. That assumption needs a look. The hierarchy is still named after the dataset, as in the old helper. token keeps the quote-stripping on both the refresh and auth tokens, so the values match what the old private method returned.

Besides this file, UserJobsTest and BibliographyAndCermineJobsTest need the same switch, and probably other controller tests that copied the helpers. Each loses its now-unused imports: HttpEntity, HttpHeaders, MediaType, LinkedMultiValueMap, MultiValueMap, and the entity classes. BibliographyAndCermineJobsTest still uses LinkedMultiValueMap for its multipart uploads, so those imports stay there. adminToken() and databaseAdminToken stay as thin local wrappers, since they hold test-specific credentials and setup. A few long lines get wrapped to fit the width now that rest is an extra argument.

No new test is needed, because this is a refactor. The existing tests should pin down that nothing changed. Those are the dataset listing, the available-dataset filtering by database id, save/get round trips with the lock toggling and the FORBIDDEN/OK transitions, and paged finds scoped to the database admin's own group. UserJobsTest's check that an authToken call with no token is refused is the one that exercises the new null-token path. The cermine affiliation call exercises the text/plain path. If all of these pass unchanged, the shared client is a faithful replacement.